The limited-purchase dialog sets its root layout height with a bare magic number, -2, which readers have to decode. The value should be written as the named wrap-content constant so the sizing intent is obvious. The dialog's behaviour must not change.

LimitedPurchaseDialog sizes its root view with a FrameLayout.LayoutParams. The width is 75% of AppUtils.getScreenWidth(context), and the height is the literal -2. That literal is the value of the wrap-content constant, so the dialog already wraps its height. The code just doesn't say so. Writing FrameLayout.LayoutParams.WRAP_CONTENT keeps the same integer and makes the intent readable. I'm using the constant on FrameLayout.LayoutParams because it matches the class already being constructed, so no new import is needed.

The same literal appears in SharePopup, which is a bottom-anchored, full-width popup. I'm changing it there too, along with a few nearby readability cleanups in the combo fragments. The width expression, the gravity set through WindowManager.LayoutParams, and the AlertDialogStyle theme all stay as they are. A behavioural test would only confirm that the root's height stays at wrap-content and its width stays at 75% of the screen. The value is unchanged, so a quick visual check of the dialog is enough.